The voice button's microphone permission flow no longer matches the rest of the app. It still uses its own permission dialogs, its own "open app settings" helper and the old names for the pending request state, while the gallery picker and the other screens have moved to one shared set. The voice button should behave exactly like the gallery flow. The explanatory tip shows beside the system prompt and is cleared when the result arrives. Recording starts once the permission is granted. After an earlier denial, the user is sent to app settings. The project needs to build again.

Today, when RECORD_AUDIO is missing, the listener stores request code 301 and startRecord on PermissionHelper. It writes them to requestCode and callback, and parks the tip on tipDialog. The tip comes from app.tools.ui.dialog.PermissionDialog. For users who denied before (deniedAudio in JUZHEN_KEYBOARD_DATA), it shows a ConfirmDialog wired to AppSettingsOpener. The gallery listener now writes pendingRequestCode, grantedCallback and currentDialog instead. The new tip class says PermissionHelper dismisses it when the result arrives. If the voice listener keeps writing the old fields, the helper probably never sees the 301 callback or the tip. That would leave recording unstarted and the tip stuck open, assuming the old names even still compile.

I could keep the app.tools.ui copies alive, but then two dialog families would drift apart. So I'm pointing the listener at the shared classes in m.f0.a.a. The naming there is easy to get backwards. PermissionDialog(activity) is the tip with showTip. PermissionDialog2 takes the eight-argument title/message/buttons form ending in AppSettingsOpenerA. The gallery listener had those two the other way round before and is being swapped to match. The 301 code, the texts and the icon stay as they are.

Both request paths, the rationale one and the first-ask one, must set currentDialog. The denied path doesn't request at all, so it leaves no tip, but it still sets pendingRequestCode and grantedCallback. Whether the helper clears those when the user never comes back from settings still needs a look. A test should pin down three things. After a grant for 301, startRecord runs and the stored dialog is dismissed. A denial followed by a grant doesn't run a stale gallery callback. With deniedAudio set, the settings dialog appears and no system prompt fires.